Field views still reach the shared font/style helper on the application object through the old `textStyler` member. That member is being renamed, so every field class has to use the new accessor. Otherwise they stop compiling. Fonts, sizes and colours on form controls must look exactly as they do now.

In `RadioGroupField`, each generated radio button gets its font through `this.application.textStyler.applyFont(...)`, with NORMAL size, SEMI_BOLD font and LIGHTBLACK colour. The application now exposes this helper as `fontHelper`, so that call, and the matching ones in `CheckBoxListField`, `SpinnerField`, `ButtonField`, `TimeField` and `ToggleField`, must switch to the new name. `ToggleField` also assigns the helper to a local typed `TextStyler`, so `fontHelper` is probably still a `TextStyler`. That means I keep the `TextStyler.TextSizeType`/`FontType`/`ColorType` enums and the arguments exactly as they are rather than reworking the styling API.

This is a pure rename at the call site. Enabled state, tint, ordering before `addView`, and the check-after-join behaviour are untouched. I still need to search the project for any remaining `textStyler` references, since a missed one will break the build. A UI check should confirm that radio buttons still render semi-bold, normal-size and light-black.